The member set detail screen does not build against the real Retrofit and banner library APIs. Its network call, callback signatures and banner setup use names that are unclear and that those libraries do not expose publicly. The service-item rows also write to fields that the item view may not have. I want the screen to compile and behave as intended. Opening it with a member set id should load the set and fill in its name and discount. Each service item should show its name, quantity and price, and the banner should show its images with a page indicator. The neighbouring member-set screens need the same treatment.

In `initView` the screen shows the loading dialog and gets an `ApiService` from `ApiClient.getRetrofit(...)` through a method called `a`. The call it builds is typed as `l.b_2<BaseResponse<MemberSetRes>>` and is started with `call.a(...)`. The anonymous `BaseCallback` overrides `onSuccess` and `onError` with that same `l.b_2` type. The banner is set up with two overloads of `banner.a`, one taking the image adapter and one taking an instance of `b_2` imported from `b.m.a.e`. Each service item row writes to `itemView.nameText` and `itemView.priceText`. None of these names are clear, and they do not match the public Retrofit or banner API. The screen cannot be built against those libraries as it stands.

The fix is to use the public names throughout. I will use `create(ApiService.class)` and a `retrofit2.Call`, and start it with `enqueue`. The two callback overrides will take `Call<BaseResponse<MemberSetRes>>`. This has to match how `BaseCallback` itself is declared. Other callbacks such as the address loader are moving to `Call` in their signatures, and a `BaseCallbackTest` builds a probe that overrides both methods with `Call`. So the parameter type must change in every subclass together, or the overrides will not match. For the banner I will use `setAdapter` and `setIndicator(new CircleIndicator(this))`, and drop the `b.m.a.e.b_2` import. The list screen gets the same banner treatment.

For the item rows I will use `titleView` and `contentView`. I still need to check that `PsmsServiceItemView` really exposes those two fields under those names. The text stays the same: the item name with the quantity and "份" in parentheses, and the price prefixed with "￥".

I could also switch to `ApiClient.getApiService()`, which the new test uses, instead of `getRetrofit` with a hard-coded base URL. That would change which server this screen talks to, so it is a separate decision. I am keeping the URL as it is. The rest of the success path stays as is: the `response.code == 200` check, the fields filled from `response.data`, and the null check on `psmsServiceItemDTOList`. `onError` still shows `t.getMessage()` as a toast. The `setId` read from the `member_set_id` extra is unchanged too. Since the list screen puts the same extra, the two screens still connect.

For tests, the shared callback routing is pinned by `BaseCallbackTest`. A code of 200 should reach `onSuccess`, a 401 should go to code login and finish all screens, and a failed call should reach `onError`. For this screen, a Robolectric test should start it with a `member_set_id` extra against the stub server. It should assert that the title and discount text are filled in. It should also check that one item view is added per DTO, with the expected name, quantity and price text.